The SDK's dialog-style activities, the notice screen among them, carry more ceremony than they need: block comments for one-line descriptions and locals that are used only once. I want these screens trimmed to a compact, consistent style without changing what users see. The notice screen should still show the title and content from its extra data and log an error on malformed data.

The notice activity looks up two TextViews near the top of onCreate, before it wires the close button. It uses them only inside the try block, where it parses the "data" extra into a JSONObject and sets title and content with optString. Those locals add nothing, so I'll fetch each view at the point of use and cast it to TextView inline. I'll also turn the class-level block comment into a single line comment. The sibling screens, the under-18 alert and the H5 page, get the same treatment so the package reads consistently.

Behaviour has to stay the same. A null extra still falls back to "{}", so both fields end up empty. When the JSON is malformed, the exception is thrown before either setText runs, both before and after the change. It still goes to SCCLogger.e with the same message, and nothing crashes. Moving the lookups inside the try has no effect on that path. A test should start the activity with valid notice JSON and check both text fields. It should also cover a null extra and a malformed string, checking that the activity still comes up and the error is logged.